PhotoEdMain still opens the old PhotoEditorActivity after a photo is chosen, while the rest of the app is moving to the new meme editor. Users coming through this screen should reach the new editor, with the same member, group and image extras, so the editing experience stays consistent.

PhotoEdMain branches on mediaId. When it equals "1", it builds an intent with "mid" set to "1". Any other value gets "0". In both branches it also forwards groupId and selectedImagePath. Both intents target PhotoEditorActivity. Feed adapters and the template tabs are being pointed at EditorActivity in the newEditor package, so this screen would be the odd one out and would keep launching the old editor. The fix is to swap the target class in both branches and import EditorActivity. I'm not refactoring the duplicated branches, because the extras have to stay exactly as they are.

The new editor probably reads the same extra keys ("mid", "gid", "selectedImagePath"), but I still need to check its onCreate. I also need to confirm it's declared in the manifest. mediaId must still be non-null before equals is called. A test should check that both branches resolve to EditorActivity with "mid" set to "1" or "0".